Converting JSON to XML with a schema-aware converter should leave out fields whose value is null, both null attributes and a null text "value". Today null entries may leak into the XML. Also, calling setSchema(null) should make the converter behave as if it never had a schema, instead of keeping rules from the old schema.

I need to pin down two behaviours. First, null handling. With the DOC_XSD schema, a tag item like {"code":"a","lang":null} must give a tag element with code "a" and no trace of "lang". Without a schema, an object {"value":null,"b":"x"} must give an element a holding only b, with no empty text and no literal "null". I suspect the null paths in the converter write something for a null, probably an empty attribute or a "null" string. I still need to check where attributes and the "value" text key are written, and skip nulls there rather than earlier. That way an explicit null stays a plain omission.

Second, setSchema(null). The converter probably holds schema-derived lookups, such as which elements repeat or are attributes. These need resetting when the schema is cleared, not left stale or dereferenced. Afterwards, schemaless toMap should turn repeated siblings into a list: a becomes ["1","2"]. The test compares exact indented output so formatting is pinned as well.